The SelectFlightFragment loading observer is built as a reflective function reference: it carries the fragment class, method name and JVM signature as strings. Nothing calls it through reflection, so that metadata only couples the observer to those names. It should be a plain one-argument callback that holds its receiver and still forwards the nullable Boolean unchanged.

Right now LoadingChangedHandler extends FunctionReferenceImpl. It passes arity 1, the receiver, SelectFlightFragment::class.java, the method name "onLoadingChanged", the descriptor "onLoadingChanged(Ljava/lang/Boolean;)V" and flags 0. It also implements Function1<Boolean?, Unit>. The only things the invoke path probably needs from that base are the arity and the bound receiver. The name and descriptor strings just tie the class to reflection metadata that the observer does not use. I'll switch the base to Lambda<Unit>(1) and keep the receiver myself as a private val. Lambda keeps the arity, so anything that checks the function's arity still gets 1.

The Function1 contract stays the same. A null Boolean must still reach onLoadingChanged as null and not be turned into false. The invoke body, which sits below the class header, probably still reads the receiver through the base-class field, so it needs a look and may have to switch to the new receiver property. The same conversion applies to the sibling handlers in this package, such as SortOptionHandler and FlightListHandler, and to the check-in handlers. A test should check that invoke(null), invoke(true) and invoke(false) each reach the fragment with exactly that value, and that the arity is 1.